The localization code and its neighbours call the shared commons library through opaque, single-letter names. A language-change listener is a `c` with a method `a(String, b)`, registration goes through `a_2.a(...)`, and the app context comes from `b.a()`. Nobody can tell what these do without digging into the library. Calls to the event and context APIs should read by meaning, so the code can be maintained, while behaviour stays exactly as it is.

Right now LocalizationManager imports `com.tormerio.commons.e.c` and `com.tormerio.commons.f.b`. It builds its languageChangeListener as an anonymous `c` whose `a(String, b)` calls reload(). The private constructor registers that listener for "language_changed" through `com.tormerio.commons.e.a_2.a`. getCsvPath builds the CSV location from `com.tormerio.app.framework.b.a().getFilesDir()`. The logic is fine. The problem is that the library surface is unreadable. The same surface now exposes descriptive names: EventObserver with onReceive, EventParams, EventManager.addObserver, and AppContext.getContext(). I'm switching this file to those and leaving behaviour alone. The event name "language_changed" stays, the listener still just calls reload(), and the CSV path suffix stays as it is.

Wrapping the old names locally would only add indirection. Other classes such as AdLoader, BombCounter and HintCounter are moving to the same names, so I'll follow that. Because the library types are renamed, every implementer and caller must be updated together, or the build breaks. That includes the files I haven't touched yet, which still need a look. A test should check two things: posting "language_changed" still triggers reload(), and getCsvPath still resolves under the app files directory.